The location permission screen still talks to LocationHelper in its older form, where the foreground request, the background (tracking) request and the permission listener were separate pieces. It should keep doing the same job through the helper's reworked surface: ask for foreground location when it is missing, and on Android Q or later ask for background tracking access and get the result back, so the onboarding flow is not broken.

Today the screen attaches a LocationPermissionsListener to locationHelper.permissionsListener, but only when AppConstants.isQOrLater, because background access is a separate grant there. When permission is missing it sets permissionRequested to true and calls requestPermissions(false). For tracking it calls openAppSettings(). The helper is being reworked, and other screens such as check-in are moving to its new method and field names, so these calls have to change to match. I map them one to one. The listener goes on the tracking listener, keeping the Q-or-later guard. The request flag becomes skipLastLocation, probably with the same purpose of not trusting a stale last location after a prompt. The two request paths become requestLocationPermission() and requestTrackingPermission().

I keep awaitingSettingsReturn = true before the tracking request so onResume still checks the result. I still need to confirm that requestTrackingPermission() leaves the app the way openAppSettings() did. If it shows an in-app dialog instead, the return check needs a second look. A test should pin down three things: the listener is attached only on Q or later, the denied branch triggers only the foreground request, and the flag is set before the tracking request.